The project is moving to OkHttp 4, and the interceptor that puts the "2" version segment in front of API request paths no longer compiles against it. Kotlin code there has to read URL and request details as properties, not through the old accessor calls. The interceptor should build again under OkHttp 4 and keep rewriting exactly the same requests as it does today.

Right now `intercept` reads `request.url()`, and the two helpers read `requestUrl.pathSegments()` and `requestUrl.host()`. The logic itself is fine. A request is left alone when the host is not exactly "api.galrotro.com" or when the first path segment is exactly `V2_API_TAG`. Otherwise the segments are copied into a mutable list and the prefix goes in at index 0. The only problem is that OkHttp 4 turns these members into Kotlin properties. The old call forms are deprecated at error level there, so I can't just suppress a warning and keep the calls. The fix is to switch each one to its property: `request.url`, `pathSegments` and `host`. I won't add wrappers or helpers for this.

The comparisons stay exactly as they are. Host matching stays exact, so subdomains are still not rewritten. A first segment like "2x" still counts as unprefixed, and an empty path still gives an empty-string first segment from `firstOrNull`, since OkHttp's `pathSegments` is never empty. The part of `intercept` that rebuilds the URL from `segments` may also use builder calls that changed in OkHttp 4, so it still needs a look. Other callers of these accessors across the project probably need the same treatment. Tests should cover the existing cases. An unprefixed galrotro path gains the "2" segment, a path already starting with "2" passes through unchanged, a path starting with "2x" gets prefixed, and a request to any other host is untouched.